Chilean names and addresses often contain an apostrophe, as in "O'Higgins", "D'Alessandro" or "O'Ryan". We have no coverage showing that clients, their branches and their pick-up people keep such text exactly as typed through save, update, read-back and the client list search. If an apostrophe were dropped, doubled or caused a failure, users would get wrong documents or could not register real customers. We want tests that prove these records round-trip apostrophes unchanged, including searching the client list by a quoted fragment, so any regression shows up at once.

The client and job tests cover saving clients, branches and deletion rules, such as refusing to delete the Casa Matriz, but every name and address in them is plain text. Nothing exercises an apostrophe. That matters because these values probably end up in SQL text or a report filter somewhere. A single quote is exactly where hand-built statements or escaping helpers go wrong: the value gets truncated, comes back with the quote doubled, or the statement fails outright. I am not changing production code here. The job is to pin the behaviour at the service boundary, so that whatever the persistence layer does, the user-visible result stays "as typed". If one of these tests fails, that tells me where to look next.

I am writing three tests, one per entity. For clients I build one with `client(...)`, put a quote in both `nombre` and `direccion`, save it with `saveClient`, and read it back with `getRole`. Then I change the name to a value with two apostrophes ("Almacén O'Higgins D'Alma") and the address to another quoted value, because a naive escape might handle only the first quote. I push that through `updateUserProfile` and check the client again. I also check the address on the client's own branch record, fetched via `getOrder` with the id from `countUsers`. Both names are unclear, so I should confirm that pair really returns the head-office branch and that updating the profile is meant to carry the address over. Finally I run `clientListReport` with the filter "O'Higgins". I expect exactly one row, with the updated name in column 3. That covers the search path, where a quote inside a LIKE pattern is the most fragile case.

For branches I use `BranchInfo`, save it with `saveStockMovement`, read it with `getOrder`, and update it with `updateStockMovement`. For the pick-up person I use `Retirador` with `saveQuote`, `getQuote` and `updateQuote`, which needs the `Retirador` import. These method names are also unclear for what they do, so it is worth double-checking in the service interface that they are the branch and retirador operations before relying on them.

Each test gets a fresh, valid RUT through `save(...)` or `client(...)`, so the tests stay independent and the list search only matches the one quoted client. The assertions compare exact strings, including the accented "Almacén", so any doubling, stripping or encoding change fails clearly. I check both fresh inserts and updates, because the insert and update paths are often separate code.